GLZoomView's constructor and setter parameters have misleading names. The boolean is called `ui`, the int is called `depth`, and `setHue` takes `idx`. Someone reading the signatures can't tell what they control. Rename them to match what the renderer actually does with them, without changing any behavior.

GLZoomView simply forwards its arguments. The boolean constructor passes its flag to `new GLZoomRenderer(context, ui)`. The three-argument constructor passes `initialquilt` and `depth`. `setHue(float idx)` calls `renderer.setHue(idx)` on the caller's thread. The names `ui`, `depth` and `idx` probably don't match what GLZoomRenderer does with these values. The flag seems to select wallpaper mode, the int seems to be a quality level, and the float is a hue value rather than an index. I should check this against the renderer's own signatures before committing to `wallpaper`, `quality` and `hue`.

I'm only renaming parameters, not adding new constructors or methods, because Java parameter names aren't part of the API. Callers compile unchanged, and argument order and types stay the same. Behavior doesn't change, so there's nothing new for a test to cover. The existing forwarding, including the note that `setHue` isn't queued to the GL thread, stays as it is.